Several fragments cast the results of repository calls to specific response classes before using them: the bookmarks screen, the leaderboard, and the progress screen. These casts are needless clutter. If a repository's return type ever drifts, they fail at runtime instead of at compile time. The subscribers should use the typed results directly, with the same behaviour as today, and the imports that only served the casts should go.

In BookmarkedFrag, both subscribe lambdas take an untyped-looking `result` and then cast it. getBookmarked casts to BookmarkFetchResponse, and the bookmark toggle casts to BaseResponse. Only then do they read `response.status` against NetworkConstant.SUCCESS. The same pattern appears in MyLeaderboardFragment (LeaderboardUsersL) and in MyProgressFragment (TopicListResponse after blockingFirst, UserWiseProgressInfoResponse). My plan is to drop the casts and name the lambda parameter `response`, so the bodies stay untouched. This relies on getBookmarkedApiCall, bookmarkApiCall, getLeaderboardList, getTopics and getUserWiseProgressInfo already declaring concrete Observable/Single element types. I still need to confirm each signature in the repo interface. If any of them returns a raw or Any-typed stream, the compiler will reject `response.status` rather than silently accept it, and that is the point.

The alternative is to keep the casts and just tidy them. That keeps the runtime ClassCastException risk and hides type mismatches, so I prefer letting the declared types carry through. After removing the casts, the imports for BookmarkFetchResponse, BaseResponse, LeaderboardUsersL, TopicListResponse and UserWiseProgressInfoResponse become unused in these files and should be deleted. Behaviour shouldn't change, so the check is mainly that it compiles. A test could still confirm that a SUCCESS status shows the bookmark list and that a failed toggle doesn't refetch.